In SplashActivity, the local variable holding the Intent that opens the app's system details page is named `settIntent`. That abbreviation is unclear and out of step with the surrounding naming. It should read clearly as a settings intent so the code is easier to follow, and its behaviour must stay exactly as it is.

Right now the handler builds a package URI from `BuildConfig.APPLICATION_ID`. It creates an Intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, sets the URI as its data, and adds `FLAG_ACTIVITY_NEW_TASK`, because the launch goes through `getApplicationContext()` and not through an activity. It then starts the intent and returns false. The only problem is the name `settIntent`, which saves a few characters at the cost of readability. I'm renaming it to `settingsIntent` at all five uses in this block. I'm not inlining it or pulling it into a helper, because the step-by-step construction and the existing comment about the flag already read well.

The variable is local, so nothing outside this block refers to it. No other files change in the same effort. No behaviour changes, so no new test is needed. Any existing check that this action opens the application details screen with the new-task flag should still pass unchanged.